Classifying a media object as local or remote goes wrong for Google Drive, OneDrive and Google Photos. The two classification methods in MediaItemMetadata call each service's helper meant for the other object type, while Dropbox and Box are handled correctly. Also, the track-number comparator accepts only Item, so any list typed more broadly than Item cannot be sorted by it. Each cloud service should be recognised the same way Dropbox and Box are, and track-number sorting should work on any DIDL object list.

There are two classifiers. isLocalMediaObject takes a com.evvera.upnp.utils.didl.DIDLObject and isRemoteMediaObject takes the other DIDLObject type. Each service has a pair of helpers, one per object type. For Dropbox, the local path calls isDropboxObject and the remote path calls isDropboxItem. For Box it is isBoxObject and isBoxObject2. For Google Drive, OneDrive and Google Photos the calls are crossed: the local path uses isGdriveObject, isOneDriveObject and isGphotosObject, and the remote path uses isGdriveItem, isOneDriveDidlObject and isGphotosItem. The fix is to swap them so each method calls the helper for the type it actually receives. I still need to open each service class and confirm the parameter type of every helper rather than trust the names, because they are inconsistent and the call sites are the only evidence I have.

trackNumberComparator is declared as Comparator<Item>. I'm widening it to Comparator<DIDLObject>. The compare method already starts with instanceof MusicTrack checks and sends non-MusicTrack entries after tracks, so it never relied on its arguments being Item. With the wider type, Collections.sort accepts it for lists of any DIDLObject subtype. In FolderDirectoryContainer, the sorted track list also has to become a new ArrayList<DIDLObject> before it is assigned to resultList. Other callers should keep compiling, but I'll check them.

For tests, I'd check both classifiers with one object from each cloud service, plus one non-cloud object that should return false. For the comparator, I'd sort a mixed list of numbered tracks, unnumbered tracks and non-track objects, and check that they come out in that order.